The recording finish step and the camera capture code pass values between coroutine steps and callbacks through shared mutable holders. These holders are two unclearly named types whose only field is an unclear `R`, so code like `publishResult.R = message` hides what is being shared and whether it holds a long or an object. I want these holders replaced with the standard Kotlin reference holders across the recording, upload and camera code, with behaviour left exactly as it is. That way readers and tools recognise the pattern, and the code no longer depends on these opaque types.

Today `RecorderFinishAction` receives a `u_2` it calls `fileState` and a `v_2` it calls `publishResult`, and keeps them as `$state` and `$result`. When a `RecordingSession` is present, it writes the captured `durationMs` into `$state.R`. It then fills `publishResult.R` with the capture's label unless a message is already there. For a non-positive duration it may replace that with an explanation that depends on speechMode. In the catch block it sets "Audio could not be finalized: " plus the exception message, but only if `publishResult.R` is still null. The `l` method copies both holders into a fresh `RecorderFinishAction`. So these holders are the channel through which the finished recording reports its duration and outcome to whoever created them.

The problem is legibility. `u_2` and `v_2` are unclear names, and the field `R` says nothing. From its use `u_2` is clearly a long cell and `v_2` an object cell, which is exactly what `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` are, with the field named `element`. Switching to them makes every read and write self-describing, and it matches what Kotlin code expects for captured mutable locals.

I could wrap the values in `AtomicLong`/`AtomicReference` or a small purpose-built result class. Either one changes memory semantics or the API shape, and neither fits how the coroutine state classes store these holders in their `L$n` fields. A like-for-like swap to `LongRef`/`ObjectRef` keeps the same plain-field semantics, so no logic moves. The chained assignment `long durationMs = this.$state.element = captureResult.durationMs` still works because `LongRef.element` is a primitive long. `ObjectRef` is used raw here, so the `(String)` casts on reads stay as they are.

Nothing about control flow should change. The null checks that decide whether an earlier message wins still read the same field. The camera dispose path relies on freshly created holders being empty, with `element` null, so it skips anything that was never bound. I should probably confirm that `v_2` also started out null, so `new ObjectRef()` in `CameraStartEffect` behaves identically. Likewise `LongRef` starts at 0, and I should check that this matches `u_2`.

The types must change together everywhere they cross a boundary. That means the `RecorderFinishAction` constructor and fields, and the `L$2`/`L$4` slots in `RecorderResumeContinuation`. It also means the `L$5`, `L$8` and `L$9` slots in `FileUploadContinuation`. On the camera side it covers the four holders created in `CameraStartEffect` and the matching fields in `CameraBindRunnable` and `CameraDisposeHandler`, whose `.R` accesses become `.element`. Any remaining users of `B4.u_2`/`B4.v_2` still need a look. Whether those two types can then go away depends on that search.

Tests should pin the finish-action outcomes. A session with a positive duration stores it in the long holder and publishes the label when no message is set. A message that is already set survives. A zero duration with no message yields the explanatory text. A thrown exception produces the "Audio could not be finalized: " message only when nothing was set before. On the camera side, disposing before binding completes, with all holders still empty, should not touch the observer or unbind anything. Disposing after a full bind should remove the observer and unbind the preview.